The Kotlin activities in the seller app carry casts that do nothing, non-null assertions that are not needed, and imports that are never used. The compiler warns about all of them. The code should build without these warnings and behave exactly as it does now, so the redundant noise stops hiding real problems.

In ActivitySkuEdit, both submit paths fall back to the first album image as the thumbnail when VIDEOPATH is empty, and they do it with `imgAdapter.datas[0] as String`. The cast is flagged as having no effect, which probably means the adapter's data is already typed as strings. The value is only assigned to videoPhoto and then passed to postApply along with imgAdapter.datas. Dropping the cast therefore changes nothing, as long as the element type really is String; I'll confirm that on the adapter before removing it. I'll keep the empty-video condition and the guard on putInWarehouse.isClickable as they are.

The same cleanup covers the other activities. ActivityAboutGx and MainActivity re-cast the aboutGx response to AboutGxBean, which is the only use of their imports. ActivitySelectGoods casts mList to Serializable. ActivitySetRule declares BaseDialogFragment only to cast back to AddRuleDialog. MainActivity also casts mContext/mActivity and asserts phone with `!!`. No new behaviour is intended. A compile with no cast warnings, plus a quick check that submitting without a video still sends the first image as the thumb, would cover it.